The friend-invite dialog and the share delegates pass bare numbers into the share code: ShareEvent statuses as 0, 1 and 2, the friend platform as 11, content type 5, and the dialog's entry point as 1, 2, 3 or 5. A reader cannot tell what these mean without tracing them back to their definitions, and a wrong digit compiles without complaint. The wanted outcome is that every one of these values is written as a named constant with the same value, so behaviour stays exactly as it is today.

The dialog currently posts ShareEvent in three places. The mask click posts status 2, the success path in the invite subscription posts 0, and the error path posts 1 with throwable.getMessage(). All three use 11 as the platform. Reading the surrounding code, 2 is cancel, 0 is success, 1 is failure, and 11 is the friend platform. ShareEvent probably already defines STATUS_SUCCESS, STATUS_FAILTURE and STATUS_CANCEL, and IShareItem.SharePlatform probably defines TYPE_FRIEND. I'll confirm each constant's value matches the literal it replaces before swapping it in. I'll also keep the existing misspelling FAILTURE as it is, because renaming it would touch every caller.

The same clean-up belongs in the delegates that create this dialog or build share messages. ChannelShareDelegate, RoomShareDelegate, TopicShareDelegate and VideoInviteDelegate call show with 1, 2, 3 and 5. Those become InviteFriendDialog.FROM constants, which probably already exist on the dialog; otherwise I add them with those values. Every setContentType(5) becomes ShareMessageBuilder.TYPE_URL. Going through one set of constants at each site is better than leaving some literals or adding local copies, because one definition keeps senders and receivers in step. None of the control flow changes: dismiss, hideProgressDialog and the reporting block stay where they are.

There are no edge cases beyond the values matching. A test should check that the mask click, the success path and the error path each post the same status and platform as before. It should also check that each delegate opens the dialog with its original source value. If anything reads the FROM value for reporting, those numbers must not shift.